The SeatChartView interface gives misleading parameter names. The second argument of setBusId is called a sub-route id, but implementations treat it as something else. The four strings in showPhoneBookingforEXPCOSuccess are named only by number, which invites mix-ups. The interface should say what each value really is.

Today setBusId(int busid, int subrouteid) claims its second value is a sub-route id. The SeatChartActivity implementation names it busTypeId and passes it to routeDto.withBusId. So the contract and its main implementation already disagree on meaning. The interface's own comment stresses that showPhoneBookingforEXPCOSuccess strings are "told apart only by position". Yet they are named seatResponse through seatResponse3. The activity calls them response, name, mobile and address, which probably doesn't match what callers send either. With positional strings, names are the only guard against swapped arguments. I'll name them masterBusId, and bookingId, ticketNo, pickupDate and bookingDate, matching what the values probably are.

This is a rename only. Signatures, types and order stay the same, so callers still compile unchanged. The Javadoc for setBusId has to change with it. SeatChartActivity's overrides should use the same names so the two agree. Any other implementers still need a look. No behaviour changes. The one thing worth checking is that the presenter really passes booking id, ticket number, pickup date and booking date in that order.